The home-screen widgets don't refresh after an entry is saved. On recent Android versions they can also fail to redraw at all, and their button taps can break. The widgets should stay current and keep working on newer Android releases.

Right now initWidgets broadcasts WidgetConstantes.WIDGET_INIT as an implicit intent that names only an action. Newer Android versions don't deliver implicit broadcasts to manifest-declared receivers, so the widget providers probably never get it. I'll set the intent's package to the app's own package so it reaches them. The new providers already handle it: each one's onReceive catches WIDGET_INIT and calls onUpdate for its own ids. Separately, buildButtonPendingIntent creates its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later require a mutability flag, so I'll add FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable fits.

For the save path, I'll add an updateWidgets method that broadcasts only when BCAbstractWidgetProvider.hasWidget finds a placed widget of any size. That skips a pointless broadcast when no widget exists. The code that saves entries then needs to call it, and that still needs a look. A test should check that the intent carries the package, that no broadcast goes out with zero widgets, and that saving redraws a placed widget.